The exam-paper selection screen still asks the user session whether it is in preview mode. The session now reports this as trial status, so this call site is out of step. It should use the trial status to decide between opening the paper's preview link and its zero-task link.

When a paper is chosen, this screen calls ExerciseActivity.launch with a parameter that depends on AppGlobals.userSession.isPreviewMode(). If that returns true, it passes ExamUrlUtils.buildPreviewUrl(url, true). Otherwise it passes ExamUrlUtils.buildZeroTaskUrl(url). In both cases the content type is eContentType.ExaminationPaper. The session's wording is moving to trial status, with isPreviewMode becoming isTrial, so this caller probably no longer compiles against the session class. I need to replace only the condition and keep the branches and the result callback exactly as they are. I will not touch the launch logic.

ExamUrlUtils builds its preview parameter from the same session flag, including in buildZeroTaskUrl. That file, and the matching branch in ExamPapersSelectActivity, have to move to isTrial together with this one. Otherwise the branch choice and the URL's preview parameter could be based on different flags. Other callers of the old session names still need a look. A test should fix the behaviour: when the session reports trial status, the preview URL is launched; when it does not, the zero-task URL is launched, with ExaminationPaper as the type in both cases.